The view binders for the test-detail screens still call the finder through the short, unclear name `a`, which does not match the named methods of the Finder API used elsewhere. They should bind the same fields and click handlers through that API, so the binders compile against it and read clearly.

ResultArticleViewBinding binds `des` and `image` and grabs the `layout_article` view for its click listener, all through `finder.a(...)`. The typed calls pass a class argument and the listener lookup does not. That is all I need to map each call to the Finder API: typed lookups become `findRequiredViewAsType`, and the untyped lookup that only hosts the `DebouncingOnClickListener` becomes `findRequiredView`. The ids, description strings and types stay as they are. So do the `viewArticle` bookkeeping and the listener, which the unbind path probably relies on.

The same swap has to happen in the other holder binders: the goods result, the report item, the VHSeven and VHNine binders, and the header binder. A few of those also need their Finder parameter type or listener class changed, and an empty `unbind`. I'll look for any remaining `finder.a` call sites across the project. A test should inflate the article layout and check that `des` and `image` are set. It should also check that one click reaches `onClickLayoutArticle` and that a missing id fails with the "field 'des'" message.